The text field on the knowledge-base item detail page is passed to the text-field component as disabled, and the default keyboard options go to the wrong argument position. Users should be able to type in this field, and it should get the intended keyboard options.

Right now `KbDetailBody` calls `TextFieldComponent.textField` with `false` in the fourth position. That position is `enabled`, so the field is disabled. It also passes `KeyboardOptionsPresets.DEFAULT` sixth, but the component expects the keyboard options tenth. The fix is to pass `true` for `enabled`, put `null` in the sixth slot, and move the preset to the tenth.

The argument after the `2` changes from `0` to `1`. It is probably a minimum line count, but I still need to check what that parameter means. I am keeping the existing composer and bitmask arguments as they are. Whether they still match the new positions also needs a look.

The file imports `Function1` from `app.functions`, but the value callback should be typed with `kotlin.jvm.functions.Function1`. I am switching the import so it matches the Kotlin-side function type.

A test should check three things:
- the field is enabled and accepts typing;
- the field receives the default keyboard options;
- typing reaches `valueCallback`.